The CoupleActivity listener classes, such as the colour reset listener, the bottom navigation listener, the saturation slider listener and the downloaded suit listener, keep their reference to the activity in a public field named `this$0`. The name is unclear and says nothing about what the field holds. It also makes every line that touches the activity hard to read, and it is easy to mistake for the compiler's own outer-instance reference. I want the listeners to use a plain, descriptive name for the activity reference, with no change at all to how the reset, navigation, slider or suit actions behave.

When the reset control is pressed, CoupleColourResetClickListener briefly gives resetSeekLayout the trans_color background and then checks selectedSide. When it is 1, the men image is reset: menTempBitmap and menEditedBitmap are set to menSourceBitmap, the brightness, contrast and saturation sliders go back to 25, 50 and 256, and menImageView gets the matrix from CoupleActivity.getMatrix and the source bitmap. Any other value does the same for the women side, using mMatrix2. After either branch, colorsLayout is made visible, and a new Handler posts a Runnable that restores the trans background after 500 ms. Every one of these steps goes through the field `this$0`.

The problem is only about readability. `this$0` is an odd, unclear name for a public final field whose job is to point at the CoupleActivity. Because it appears on almost every line, the listener logic is hard to read and review. The same field name is used in the sibling listeners: bottom navigation, left saturation and downloaded suit. So I am renaming it to `activity` in all of them together, so they stay consistent.

I am keeping this a pure rename. I could use the moment to tidy other things the code suggests, such as holding the activity in a local variable or making the field private. But the field is public, and I still need to check whether any other class reads `listener.this$0` directly. A plain rename keeps the scope small and easy to check. Any wider restructuring can come later as its own piece of work.

One detail needs care. The anonymous Runnable in onClick already declares a local variable called `activity`, and it assigns it from `CoupleColourResetClickListener.this.this$0`. After the rename, that qualified access becomes `CoupleColourResetClickListener.this.activity`. Because it is explicitly qualified, it still reaches the outer listener's field and is not confused with the local variable of the same name, and the local keeps its meaning. The same qualified form applies in the bottom navigation Runnables that call `bottomNavigation.hide()`. Constructors simply assign `this.activity = coupleActivity`. Beyond the listeners I can see, I need to search the project for any remaining `this$0` references in other CoupleActivity listeners and update them in the same step, or the build will break.

Nothing should change at runtime, so the checks are about behaviour staying identical. A test should confirm that pressing reset with selectedSide 1 restores menSourceBitmap to menImageView and sets the sliders to 25, 50 and 256. It should confirm that any other selectedSide value does the same for the women image with mMatrix2. It should also confirm that colorsLayout becomes visible and that the reset background returns to trans after the delayed Runnable runs. Finally, a compile of the whole project should confirm that no reference to the old field name is left.